Password recovery stops halfway. A user can request the recovery e-mail, but the app has no way to enter the code from that e-mail together with a new password. Users should be able to finish the reset and go back to signing in with the new password.

The Koin account module builds SignInViewModel from androidContext() and four injected dependencies. Those cover the session check, the resend-password e-mail, sign-in and logout. Nothing lets the view model send the e-mailed code and a new password to the server. I'm giving SignInViewModel a fifth dependency, the UserUpdater use case, rather than creating a separate view model. The resend screen already shares SignInUiState, and the new change-password screen can reuse the same loading and error handling. Because the constructor grows, the module has to register UserUpdater and pass an extra get(). I'm registering it with factoryOf(::UserUpdater), and I should check that its own constructor dependencies are already bound somewhere in the graph.

A test should confirm that the Koin graph resolves SignInViewModel with the added argument. It should also check that changePassword rejects an empty code or password before any loading starts. On success it should set isPasswordChanged, and on failure it should emit an error and clear loading. One point still needs a look: a missing email argument hits email!!, and the resulting exception lands in the catch as an error.